Page sessions in the activity monitor can be lost or mixed up when an activity stops and quickly starts again. The stop hands the page name to a background report task. That task later looks the session up by name and removes it. If the page has already restarted by then, the report can pick up the new session's data or delete it. Each stop should report exactly the session it ended. A new start should always get a fresh session that the earlier report cannot touch. Concurrent lookups for the same name should never produce two different sessions.

Today getOrCreateSession checks containsKey and then calls get or put as separate steps on the sessions map. The map is probably a ConcurrentHashMap, judging by the import and the comment about the report task and lifecycle callbacks touching it from different threads. The stop path calls submitReport with the class name, and that only queues a ReportTask holding the name. On the pool thread, the task calls getOrCreateSession(name), reports the metrics if they are valid, and then calls getSessions().remove(name). Between the stop and the task running, the main thread can start the same activity again. So the task may read a session that has just been created, or even recreate an empty one, and its unconditional remove can throw away the live session of the next visit.

The fix is to take the session out of the map at the moment of stop, on the thread that ends it. submitReport will call sessions.remove(name) and pass the removed object into a ReportTask constructor that carries both the name and the session. The task then reports that exact object. A later start finds nothing under the name and builds a new session. The cleanup at the end becomes sessions.remove(name, session). It only deletes the entry if it is still the same object, so a newer session is never touched. I am keeping the name-only constructor and the fallback to getOrCreateSession for when the carried session is null. That covers a stop with no recorded session, and possibly other callers of the old constructor, which I still need to check.

For getOrCreateSession I am replacing check-then-act with get followed by putIfAbsent. If another thread wins the race, we return its session and drop ours. I could have used computeIfAbsent instead. The putIfAbsent shape fits the existing builder-then-assign-pageName code and avoids running the builder inside the map's lock. The instance field also becomes volatile so the singleton is published correctly, though the getInstance logic itself still needs a look. I am also updating the comments in the stop callback and in getOrCreateSession to match the new ownership.

Tests should pin down the following. A stop followed by an immediate start before the task runs reports the old session's metrics and leaves the new session in the map. Two concurrent getOrCreateSession calls for one name return the same object. A stop with no session does not leave a stray entry behind.